The messenger screen sometimes opens empty. When it is launched with its navigation data passed in as fragment arguments, the data is never picked up. When the user leaves the screen and comes back, the conversation list is not restored. Conversations should load on first open and on every return.

Right now `onCreateView` starts a coroutine that looks for `NavDestinationVariables` in two places: the in-memory field, then the saved instance state. If neither has it, the coroutine returns and nothing else happens. A fragment opened through navigation with a bundle carries the data only in `arguments`, so that path quietly does nothing. I'll add `arguments` as a third fallback before the early return. Even when a `MessengerViewModel` is built, it is never bound to the layout and its conversations are never requested. So once the view model is created, I'll call `binding.setItem(vm)` and then `vm.loadConversations()`.

The existing `onStop` probably clears an active flag, which means the list stays dead after returning to the screen. I'll add `onStart` to call `loadConversations()` again through the nullable `viewModel`. On the very first start, `viewModel` may still be null because the coroutine hasn't finished. In that case the initial load covers it.

That ordering also means the first start can trigger two loads, so `loadConversations` needs to tolerate being called twice; I still need to check that. A test should cover three things. Opening the fragment with only arguments should show conversations. A stop followed by a start should repopulate the list. Starting before the view model exists should not crash.